The time picker dialog treats an hour or minute of zero as "not set" and replaces it with the current time. Callers who want midnight or an exact hour (minute zero) cannot preset it. The picker should open on whatever valid time it is given, falling back to the current time only when no time was supplied. It also needs a no-argument constructor so the fragment can be created without arguments.

Right now the constructors that take no time pass 0 and 0 to the full constructor. onCreateDialog then checks `hour == 0` and `minute == 0` to decide whether to use the current time from Calendar. So 0 means two things at once: "unspecified" and a real value. A caller asking for 00:30 gets the current hour with minute 30, and 14:00 gets hour 14 with the current minute. I'll use -1 as the "unspecified" marker, since valid hours and minutes are never negative. Every delegating constructor that takes no time then passes -1, -1, and the checks become `hour < 0` and `minute < 0`, so 0 is honoured as a real value.

I'm also adding a public no-argument constructor that delegates with null listeners and -1, -1. A DialogFragment probably needs one when it is recreated, and it is the natural way to get "current time, no callbacks". With null listeners, the callback and dismiss paths need a look to make sure they handle null. Tests should check that an explicit 0 hour or minute opens the dialog at that value, and that the constructors without a time still open at the current time.